When I tick results in the search results list and choose to show them, the map receives the request but does nothing with it. Stored tracks, routes, waypoints and measurements already open this way. Search results do not. Picked results should appear on the map, and the map should centre on the first of them, so a search leads somewhere visible.

I also want the "search nearby" place-name picker from the point sheet covered by a test. It should list the groups of the place-name index (countries such as Austria or Germany).

The results list sends the map an intent whose "com.miberen.view.what" value is "com.miberen.view.searchresults". The dispatcher in MapActivity.showIntentContent only knows about tracks, track segments, routes, waypoints and "measurement". Because nothing matches the search-results value, the chosen results are dropped. The map probably already has a showSearchResults path for results found from the map itself, so I add a branch that reads the "searchResults" parcelable array list of geo.search.SearchResult and passes it on. If the extra is missing, the branch returns, as the route branch does when "routeIds" is absent. I also update the doc comment so it lists the new case.

Routing this through the existing intent dispatcher is simpler than having the results fragment reach into the map directly. The list already sends an intent the way the other lists do, and onNewIntent already feeds showIntentContent. So one new branch keeps all the list-to-map flows in one place.

Most of the work is the test. It has to follow the real user path. It opens the map, searches "Hall in", and waits until the "frag_search_results" fragment has a view. It then finds the group whose SearchCategory.category is "photon.komoot.io", checks its first child through onChildClick, and triggers menu item 1. To reach that item I walk the decor view for the ActionMenuView that holds it. I depend on the item id rather than a title. The intent captured from nextStartedActivity should carry the searchresults value. Sending it back through onNewIntent, via ReflectionHelpers because the method is protected, should centre the map on 47.2833, 11.5078 within 1e-6. That pins down both the intent contract and the "centre on the first" behaviour. One thing still needs a look: whether the photon group is always present offline in the test setup. If it is missing, the first lookup fails loudly, which I prefer to a silent pass.

The second test covers the place-name picker. It calls SearchDialogLauncher.launchSearch with request code 2317 near Innsbruck and takes the single ExpandableListViewDialogFragment that opens. It then checks that the "groups" argument holds exactly Austria, Germany, Italy and Switzerland. I compare them as a set, so the test does not fix their order.